The test helper that finds the list row showing a given file's name is locked inside the tap-in-row routine, so OlderImportTest carries its own copy of the same parent-walking loop. Test code should have one shared way to locate a file's row, so the two cannot drift apart.

Today tapInRow in AudioHost calls host.find(name) and then walks up getParent() until it reaches the view whose parent is a RecyclerView. That view is the row. It then scans the row's touchables for a view whose id entry name or TextView text matches the action. OlderImportTest.inRow repeats the same upward walk before it calls findViewById on the row. I'll lift the walk into a public static row(host, name) on AudioHost. tapInRow will iterate row(host, name).getTouchables(), and inRow will call AudioHost.row. The method has to be public so the other test class can reach it, which is probably in a different package given the fully qualified names.

The behaviour stays as it is. If the name is not under a RecyclerView, the cast or a null parent still fails as before. That suits a test helper, so I won't add guards. No new test is needed, because the existing tests that tap row actions and look up row views already exercise both callers.